Tests that read static state from game classes have to spell out Game.field(cls, "name").get(null) every time. Meanwhile, instance fields go through the short Game.get helper, and Game.call already accepts a class as its target for static methods. This is noisy and inconsistent in JobsTest and TextPagerTest. The wanted outcome is that reading a static field looks the same as reading an instance field, by passing the class as the target, so pager state checks stay short and uniform.

Right now Game.get(target, name) always does field(target.getClass(), name).get(target). If I hand it a Class object such as the TextPager type from g.type, it looks the field up on java.lang.Class itself, which is wrong. That is why JobsTest reaches for Game.field(pager, "pages").get(null) and the same for "pageIndex". Game.call already treats a Class target as a request to use statics, so I'll give get the same rule. When target is an instance of Class, it resolves field((Class<?>) target, name) and reads it with a null receiver. Otherwise it keeps the existing path. I'd rather fold this into get than add a separate static getter, because call sets the precedent, and callers like i() sit on top of get and pick up the behaviour for free.

One edge case: a test that really wants an instance field declared on java.lang.Class would no longer reach it through get. Nothing here does that, so I accept it. If field() only searches declared fields, inherited statics behave as they do today through field directly. Then I swap every Game.field(pager, ...).get(null) in JobsTest and TextPagerTest for Game.get(pager, ...). The existing assertions on pages and pageIndex pin the behaviour down. They read the same values as before, so if the class branch resolved the wrong field they would fail with a lookup error or a wrong value.